The search-row setup in SearchStartView, a text field plus search button in a two-column table, is written differently from the same setup in the other search screens. A single-use layout variable and a constraint name that reads oddly make it harder to compare and maintain. It should be tidied to match the sibling views, with no change in behaviour.

Right now SearchStartView creates a TableLayout(1, 2), keeps it in a local tl that is used once to build searchPanel, then creates a GridCell named tc, sets its width to 80 and adds searchField with it. tl serves no purpose beyond the constructor call. The tc name is unclear, since this is a grid cell constraint and not a table component. The sibling screens (RecentSearchScreen, SearchView, PositionSearchScreen, SearchScreen, PopularSearchScreen) build the same row, so I am giving them all one shape: pass the layout straight into the ContainerPanel constructor.

In this file I inline the TableLayout and rename tc to cc. Everything else stays as it is: the 1×2 grid, the 80 width, the order in which searchField and searchButton are added, and the button styling. Because it is only a refactor, no new test is needed. Existing tests should still see searchField in the first cell at width 80, with the button next to it. I also need to look over the remaining users of these variables further down the file to be sure nothing else refers to tl or tc.